The hotel incremental-file utilities misbehave. The 7z asset path can report success even when it never extracts anything. Zip extraction keeps every entry's streams open until the end, so large archives leak file handles. The default business package recorded on first run carries a value of 55 that should be 1. Fix all three so callers get accurate results and updates behave.

In the asset-to-7z routine, extraction only happens inside an if branch: old output is deleted, then `Un7zUtil.extract7z` runs. When that condition is false nothing is extracted, yet `result` is never cleared, so the method probably returns whatever it started with. An else branch that sets `result = false` fixes that, and the existing exception path stays as it is. In the zip loop, a new `input` stream (and `out` for files) is opened for every entry. Nothing closes them per iteration, apparently only whatever cleanup runs at the end. I'll close `out` and `input` right after each file is copied, and close `input` before `continue` for directory entries. I'll also null them so any later cleanup doesn't close them again. `unzipResult` stays set only after a full copy, so an archive holding only directories still yields false.

The default business record written when `bDataString` is empty passes 55 as the third argument to `createHotelDownloadableData`. That is most likely a version number. I'll change it to 1 and leave the URL, checksum and the 8 alone. Because the read-back relies on `apply()` updating memory first, the new value shows up at once. Tests should check four things: the false branch returns false, a directory-only archive returns false, a many-entry archive extracts without handle exhaustion, and a fresh install records 1.